The XML writer produces broken output when values contain certain characters. A double quote inside an attribute value ends the attribute early, and a bare ampersand in an attribute or element value is not well-formed XML. The XSL-style output is worse: an apostrophe ends the single-quoted string literal in the select, and a double quote ends the select attribute itself. Both outputs should stay well-formed for any value. Entities that are already present, such as those the parser leaves in place, should come through unchanged so that reading and writing a document again gives the same result.

Right now `write` does only one thing to attribute values and node values: it turns '<' and '>' into spaces. Everything else goes out raw. Attributes are written between double quotes, so a value such as "x" breaks the attribute. A lone '&' anywhere makes the document invalid. `writexsl` is worse off. It puts the value inside select="'…'" with nothing escaped at all, so an apostrophe closes the string literal, a double quote closes the select attribute, and '&' is again invalid.

For '&' I cannot escape every ampersand. The doc comment will say that domparser leaves entities as they are, so a value can already hold "&amp;" or "&#228;". Escaping those again would produce "&amp;amp;", and the round trip through domparser and write would no longer give the same text. So I escape only an '&' that does not start something shaped like an entity. The negative lookahead "&(?!#?\\w+;)" does that. It also covers numeric references, because '#' is optional and \w matches digits. One limitation remains: a literal "&foo;" that is meant as plain text passes through as if it were an entity. I accept that in exchange for stable round trips.

In `write`, '"' becomes "&quot;" only in attribute values, because that is the only place the double-quote delimiter matters. Text content gets the '&' handling only. Apostrophes in attributes need nothing, since the delimiter is '"'. Both value branches need the '&' rule, the leaf with a value and the node with children, or the two paths would disagree. CDATA is still written unchanged, and the existing '<'/'>'-to-space replacement stays as it is.

For `writexsl` I add one private helper, `literal`, and use it for the attribute valueofs and for both value valueofs, so the rule exists in one place. It first turns a bare '&' into "&amp;", then '"' into "&quot;", and finally doubles each apostrophe, which is how a string literal in a select represents one. Doing '&' first is the clean order. Even if it ran later, the "&quot;" it had produced would match the entity pattern and be left alone. Doubling the apostrophe has no interaction with the other two replacements. I am not putting the '<'/'>' space replacement into `literal`, because `writexsl` never had it. The existing test expects "Grüße <hier>" to pass through, so I keep that as it is.

The doc comments on both methods need updating. For `writexsl`, the comment should say that literal() stops quotes and '&' in the value from ending it. For `write`, it should describe the '&' and '"' rules and note that entities from domparser stay as they are.

A test should build a node with the value "A & B &amp; C" and an attribute holding "\"x\" & 'y'". It should check that `write` gives t="&quot;x&quot; &amp; 'y'" with the text "A &amp; B &amp; C". It should also check that `writexsl` gives select="'&quot;x&quot; &amp; ''y'''" and select="'A &amp; B &amp; C'". That pins down four things: an existing entity is not escaped twice, a bare '&' is escaped, quotes are escaped only where they matter, and apostrophes are doubled only in the select literal. The existing comparison of round-tripped output through domparser must still hold as well.